The stream-reading fetch step in the download pipeline is written against local types (DownloadInterceptor.Fetch, FetchChain, BlockOutputStream, ProgressDispatcher, FetchInterruptedException) and terse accessors such as `com.liulishuo.okdownload.g`, `task.z()` and `i.l().b()`, whose meaning is unclear. The rest of the update and download code is moving to okdownload's named public API. This step should fit okdownload's fetch interceptor chain directly. Its behaviour must stay the same: stop on interruption, check the network on Wi-Fi, write each chunk to its block, and count progress in batches.

Today StreamSource takes a stream id, an InputStream, a block output store and a task. It sizes its buffer from `task.z()` and gets a progress dispatcher through `com.liulishuo.okdownload.i.l().b()`. On each `fetch` call it throws the shared interrupt SIGNAL if the chain's cache reports interruption, then runs a network check on the task. Next it reads one chunk, writes it to the block store under its stream id and adds the bytes to the chain's fetched count. It flushes that count only when the dispatcher's `shouldFlush` allows it. The logic is fine. The problem is that none of the names tie it to okdownload's own interceptor contract, so it cannot sit in okdownload's chain as-is.

I will map each piece onto okdownload's types. The class implements `Interceptor.Fetch` and its method becomes `interceptFetch(DownloadChain)`. The store becomes `MultiPointOutputStream`, the task becomes `DownloadTask` and the dispatcher becomes `CallbackDispatcher` from `OkDownload.with().callbackDispatcher()`. The interrupt check uses `isInterrupt()` and throws `InterruptException.SIGNAL`. The network check is `downloadStrategy().inspectNetworkOnWifi`. The counting calls become `increaseCallbackBytes` and `flushNoCallbackIncreaseBytes`, gated by `isFetchProcessMoment(task)`. The buffer size comes from `getReadBufferSize()`. I could keep the local wrapper types and adapt them at the edges. Elsewhere, though, code like UpdateUtil's listener and the new DownloadQueue talks to okdownload directly, so an extra translation layer would only hide the same calls behind unclear names.

The order of operations must not move. The interrupt check stays before the Wi-Fi check and the read, so a cancelled task stops at the next chunk. At end of stream the read returns -1, and by the existing comment nothing is written in that case. I keep that path as it is. The flush stays batched, not per chunk.

Anything else that builds a StreamSource or calls `fetch` probably needs a look, because the constructor's store and task types and the method name both change. Tests should pin down four things. An interrupted cache throws `InterruptException.SIGNAL` before any read. A -1 read returns -1 and writes nothing. A normal read writes exactly `readLen` bytes for the right stream id and increases the callback bytes by the same amount. The flush happens only when `isFetchProcessMoment` returns true.